The receipt printing code for the 116 layout is hard to read. Locals carry opaque names: the decoded QR code images are `e1`, `e2` and `e3`, and the builder for each product row is `builder1`. Reads from the product list also carry explicit casts to `ReceiptPrintMessage.PrintMessage` that add noise without adding information. Sibling factories for other paper widths are getting the same cleanup, and this one should match them. The printed receipt must come out exactly as it does now: same rows, same column widths, same QR images, same totals.

Today this factory splits the product list into a normal group and a returns group by looping from 1 to the list size and reading element `i - 1`. Type 0 goes to the normal group and everything else goes to the other group. The detail printing loop walks the list the same way. Both reads are wrapped in an explicit cast to `ReceiptPrintMessage.PrintMessage`. The detail loop then builds each row in `builder1`. It appends the name (width 12), model (12), colour (8) and size (4), depending on config flags, and pads to 24. It then optionally appends the price or "***" for non-managers, pads to 30, appends the quantity, optionally the type label, pads to 40, and appends the line amount. The QR section decodes up to three image files into `e1`, `e2` and `e3` and converts each to black and white with threshold 25.

Nothing here is functionally wrong. The problem is readability. `builder1` suggests there is a `builder2`, and there is not. `e1` tells the reader nothing about holding a decoded QR bitmap before conversion. The casts imply that `getProductList()` returns a raw or loosely typed list. The sibling factories construct it with `new ArrayList<ReceiptPrintMessage.PrintMessage>()` and are dropping the same casts, so it is probably a typed `List<ReceiptPrintMessage.PrintMessage>`. I still need to confirm the getter's declared return type before removing the casts, because if it is raw the code would stop compiling.

I plan to rename and nothing more. The QR locals become `qrCodeBitmap1` through `qrCodeBitmap3`, which is the same naming the 80-for-big-order factory is adopting, so the two files read alike. `builder1` becomes `rowBuilder`, because it holds exactly one printed product row. The redundant casts go away.

I am deliberately not restructuring the code in this pass. I could collapse the three near-identical QR blocks into a loop or helper, or switch the 1-based index loops to enhanced for-loops. Either would make the change harder to review as behaviour-neutral. The index arithmetic and the order of the append and pad calls must stay exactly as they are, because the column layout depends on the padding happening between specific appends.

Renames are mechanical, but each usage has to be updated consistently. In each QR block the bitmap is referenced three times in the `convertToBMW` call: as the source, for its width, and for its height. `rowBuilder` appears in every append, every `formatStringBuilderWithWidth` call and the final `addString(rowBuilder.toString())`. The new names are local to their blocks, so there is no risk of shadowing. The `erweima1..3` fields keep their names, since other code in the class reads them and renaming fields is a wider change. Beyond that, I only need to check that the class compiles without the casts.

A test should pin down that the generated printer output is byte-for-byte unchanged. It should cover:
- a mixed list of type 0 and type 1 items, checking that normal items still print before returns and that an empty group prints nothing;
- rows rendered with manager and non-manager views, with the column flags toggled on and off;
- the configuration with all three QR images present.